Calling hashCode on an InteractorGetResponse throws a NullPointerException when its category, engagement driver or comments are null. Responses with those fields absent are valid and may be put in hash-based collections or compared, so hashCode should return a value for them instead of crashing.

Right now hashCode dereferences every field directly. It chains category, engagementDriver, currentEmployee and comments with the multiplier 31 and then adds 1 or 0 for isManagePrioritiesAllowed. Any null among those fields makes hashCode throw. The category, engagementDriver and comments fields can apparently be null on a real response, so I want those three to contribute 0 when null, the usual convention. The combination order, the multiplier and the flag term stay as they are, so non-null responses keep exactly the same hash. I leave currentEmployee dereferenced directly because I am treating it as always present. That assumption probably still needs checking against how the response is built.

equals also needs a look. If it calls equals on these fields directly, it has the same crash, and the two methods have to agree on what equal means. A test should hash a response with null category, engagementDriver and comments without throwing. It should also check that two such responses that are otherwise equal hash the same, and that a response with all fields present still hashes to its previous value.